The phone details screen still calls the selection dialog's confirm listener and the JSON request-body helper in the old Java style. Those helpers are moving to Kotlin-style properties and extensions. The screen must keep building and keep its rent flow unchanged.

On this screen, tapping cslStart before confirming opens SelectDialogFragment and registers an onConfirmClick through setOnClick. The callback sets isConfirm to true. The next tap builds a JSONObject with goodsId taken from the intent extra, converts it with a standalone getRequestBody(json) call, and passes it to mViewModel.makeRent. The dialog fragment probably now exposes onClick as a settable Kotlin property. Request-body creation now lives as a JSONObject extension in the ext package, which posts the JSON string as "application/json; charset=utf-8". So I assign onClick directly in both places the dialog is opened and call json.getRequestBody().

I prefer the extension to keeping a base-class helper. Other screens already switch to property access such as _Response on their view models, so one consistent style is better than a mix. The old helper's media type still needs a check so the request the server sees does not change. A test should confirm two things. A confirm followed by a tap sends makeRent with a body holding goodsId. A tap without confirming only shows the dialog.